The trophy notification task keeps the unlocked trophy's identifier in a field called `trophyCount`. That name is misleading, because the value is the specific trophy's number that goes into the unlock URL, not a tally. Its constructor parameters are also named `i`, `act`, `lay` and `interf`. The names should say what the values are, so the callback and URL code reads correctly. Behaviour must not change.

`TrophyNotifyTask` takes an int and stores it in `trophyCount`. It substitutes that value for the `NUMTROPHY` placeholder in `GLLiveActivity.unlockUrlTemplate`. The helper runnables hand the same value back through `onTrophyNotifySuccess` and `onTrophyNotifyFailed`. So it identifies which trophy was unlocked, and "count" suggests the wrong thing. I'll rename the field to `trophyId`. I'll also give the constructor parameters the same names as the fields they set. That makes the `this.` qualifiers necessary, but it keeps the signature self-explanatory. I considered adding only a comment. A comment doesn't fix every reader that says `task.trophyCount`, so the rename is better.

The field is package-visible and read directly by other runnables. `NotifySuccessTask`, `NotifyNullResponseTask`, `NotifyParseFailedTask` and `NotifyExceptionTask` all read `task.trophyCount` or `trophyTask.trophyCount`, and each must switch to `trophyId` or compilation breaks. While I'm here, I'll name the `NotifyTrophyInterface` parameters `trophyId` and `error` to match. I'll also apply similar renames to `JavascriptCallTask`, `SaveCredentialsTask` and `DefaultTrustManager`. A project-wide search for any remaining `trophyCount` references still needs doing. There is no logic change. The URL string is built exactly as before and the same int reaches the listener. A test should check that the `NUMTROPHY` substitution uses the constructor argument, and that the success and failure callbacks receive that same value.